The push receiver service's log calls use a single-letter Timber method, `Timber.a`, whose meaning is unclear. Nobody reading the code can tell what level these messages are logged at, and they probably don't resolve against the Timber API we depend on. The same calls appear in the location, map, share, bridge and repository code. Every logging call in the receiver should use the ordinary, readable debug-level Timber call. That makes the intent obvious and matches the rest of the project's logging. The service's behaviour must not change: client-id storage, the command broadcast, payload handling and the offline retry all stay as they are.

Every callback in GeTuiReceiverService contains a `Timber.a(...)` line. These are `onNotificationMessageArrived`, `onNotificationMessageClicked`, `onReceiveClientId`, `onReceiveCommandResult`, `onReceiveMessageData`, `onReceiveOnlineState` and `onReceiveServicePid`. Two more `Timber.a` calls sit inside the command handling of `onReceiveMessageData`: one logs the parsed `PushCommand` and one logs the action for the user-cache module. Some of these calls take a single concatenated string. Others take a format string with `%s` and one argument. The name `a` says nothing about the level, so a reader can't tell whether these are debug traces or something louder.

The cause is not local to this file. The same unclear names run through the other classes that change alongside it. The pattern is consistent across them. A bare `a` is used where a debug message is meant, and `b` is used for the diagnostic lines, mostly Chinese-language ones. Where `a(...)` is chained, as in `Timber.a(TAG).a(...)`, the first call plainly plays the role of setting a tag. So the consistent reading is `a` → `d`, `b` → `e`, and a leading `a(tag)` → `tag(tag)`. For this file only the first rule applies, because it never tags and never uses `b`. Every call here becomes `Timber.d`.

I'm keeping the arguments exactly as they are rather than tidying them into format strings or adding a tag. `Timber.d` accepts both a plain message and a message with varargs, so each call keeps its current shape. Rewriting the concatenations would mix a readability fix with an unrelated style change. I'm also not raising any of these to info or warning. Nothing in the callbacks suggests they were meant as anything but traces, and debug matches how the sibling files are being mapped.

Edge cases are mostly about not disturbing the logic around the logs. `onReceiveMessageData` decodes the payload as UTF-8 and logs it before the Gson parse, and `msg` may be null after parsing. The log line sits before those checks, so moving it to `d` changes nothing there. The `command.toString()` call in the log still runs only after `PushCommand.from`, which never returns null, so no new null path appears. In `onReceiveOnlineState`, the offline branch still schedules `initPush` ten seconds later. One thing needs a look: which Trees are planted in release builds. If a release tree drops debug priority, these messages disappear there. That is probably intended, but I should confirm it.

Beyond this file, the remaining callers of the unclear names need the same treatment so the whole project uses the standard Timber calls. That covers `LocationHelper`, `ShopMapViewModel`, `MainRepository`, `NativeBridge`, `ShareActivity`, `MessageHelper`, `LocateUtils` and `CreateRestaurantActivity`. The unclear `EventBus.c().b(...)` in `LocateUtils` gets the same kind of cleanup, becoming `getDefault().post(...)`. I'll search for any leftover `Timber.a`/`Timber.b` so nothing is missed.

Testing should pin down two things. First, with a capturing Tree planted, invoking `onReceiveMessageData` with a small JSON payload should record the raw payload text at DEBUG priority. `onReceiveClientId` should log at DEBUG, still store the id through `AccountUtils.setPushClientId`, and still broadcast type 2021 with code 200. Second, the project must build cleanly against the real Timber API, which is the main evidence that no unclear logging names remain.